The sprite-group renderer still refers to the camera's matrix, the VBO setting, the shader program's color uniform handles and the shader manager's sprite program by their old member names. The related classes and the sibling renderers for quads, numbers, text and meshes are moving to a single, consistent set of names. This renderer has to follow so that the project builds again. Sprite groups must draw exactly as they do now, with the same program, matrix, tint and VBO behaviour, whether or not the group has been uploaded.

Today renderShader in SpriteGroupRenderer takes the view matrix from ctx.primaryCamera.viewMatrix and uses ShaderManager.programP. It branches on GameSettings.useVbos in two places: once when the group is not yet uploaded, to set the position and texcoord pointers a single time, and once per dirty child with nonzero scale when it is uploaded. Each visible child's tint goes to sp.colorUniform[0], with sprite.scale as the alpha. QuadRenderer, NumberRenderer and TextRenderer are switching to primaryCamera.elements, GameSettings.useVbo, colorLocations and offsetLocations, and MeshRenderer is also picking up renamed object and frustum members. So this file is probably the one left out of step, and it would fail to compile against the renamed members.

The fix is to rename references only: elements for the camera matrix, useVbo for both VBO checks, colorLocations[0] for both tint branches, and programA for the sprite program. I am not adding compatibility aliases on the camera, settings or shader classes, because the sibling renderers are already moving to the new names and aliases would leave two names for the same state. The one point I need to confirm is that programA really is the program programP used to be, with the same position, texcoord, transform and color locations. If it is a different program, this would change output, not just names. That needs a look in ShaderManager.

Control flow stays the same. That covers the uploaded and not-uploaded split, the skip for children with scale 0 or not dirty, the null-color fallback to white, and the six-vertex draw. Before any build, I still need to search the remaining renderers for the old names, since other files may still use them. A useful test renders a sprite group with VBOs on and off, before and after upload, with and without a color. It should check that the tint and alpha match the old output.